The item lookup record is read under different field names in different places. The database helper checks whether an item was found through one name, the code list screen through another, and the quantity editor through a third. Stock, price, name, unit and previously scanned quantity are likewise each spelled two or three ways. The project cannot build while these disagree, and it is hard to tell which value each screen actually shows. I want every caller to read the same consistent set of names for "was the barcode found", item name, price, stock, unit, and the existing scan's quantity and price.

Today the database helper's getItem(int) fills an ItemInfo through itemFound, name, price, stockNum and scannedNum, and saveScanCode reads the same names. BarList reads known, oldNum, name, unit, useAltPrice and altPrice. EditNum reads exists, itemName, itemPrice, unitName and ostatok. These cannot all exist on one class. At best some callers fail to compile. At worst two names stand for the same idea and only one of them is ever filled. I need to settle on one vocabulary and move every reader onto it.

I'm basing the names on what the record describes and on the database columns. The item part becomes itemName, itemPrice and itemNum, matching the item_name, item_price and item_num columns that getItem already reads. unitName and groupName already follow that pattern and can stay. The scan part becomes scanFound, scanId, scanNum and scanPrice. That makes the previously scanned quantity scanNum, and BarList's alternative price becomes the scan's own price, chosen whenever scanFound is set. The presence flag becomes barcodeFound, because ItemInfo is normally built from a barcode and the flag means that the barcode resolved to a catalogue item. I'm not keeping several aliases or adding accessors: a single public field per fact stops the drift from coming back.

In this helper the work is a mechanical rename that keeps the behaviour. getItem still starts from a not-found, zeroed record with an empty name and returns it early when the database cannot be opened or no row matches. Its doc comment has to name the new flag. saveScanCode still plays the notification sound when the barcode is unknown. When the given price is negative, it still falls back to the item's price, or to 0 if the item is unknown. On an existing scan it still writes either the sum of old and new quantities or the new quantity alone. The count adjustment stays as it is: the new quantity when adding, and the difference from the old scan quantity when replacing.

One edge to watch is getItem(int), which looks up by id, not barcode, yet sets barcodeFound. The name reads a little oddly there, but it is the same "catalogue item resolved" flag that callers test. The new Item.refresh uses getItem and only reads itemName, itemPrice, itemNum and unitName, so it does not depend on the flag. scanFound stays false in getItem as before. I also need to confirm that the ItemInfo barcode constructor fills scanPrice. BarList now reads it, and if it were left at zero, existing scans would show a zero price.

Beyond this file, ItemInfo's own declarations and its barcode constructor must use exactly these names. BarList and EditNum switch over, and any other reader probably needs checking too. While I'm in BarList, both upload dialogs set the second radio button's id on r1 instead of r2, and that needs to be fixed.

Tests should pin down three things. First, getItem for a missing id returns barcodeFound false, zero quantities and price, and an empty name. Second, for a known id it returns the stored name, price and stock in itemName, itemPrice and itemNum. Third, in saveScanCode, with 2 already scanned and 3 more, the row becomes 5 and the count rises by 3 when adding, or the row becomes 3 and the count rises by 1 when replacing. A negative price on an unknown barcode should store 0.